The send methods on Message, Reply and Post each copy `this` into a local alias just to use it inside the async callback. This adds noise and hints that the object might differ from the receiver. The callbacks should use the instance's own fields and methods directly, with unchanged behaviour.

Right now `send` in Message stores `this` in a local `message` before calling `tuma.getJSONAsync`. Inside the lambda it sets `message.state`, calls `message.syncDateAndID` and calls `message.resend`. A lambda body already resolves unqualified names against the enclosing instance, so the alias buys nothing. I'll drop it and write `state`, `syncDateAndID(jsonObject)` and `resend(data,tuma,run)` directly. Each result path keeps its behaviour: success sets SENT and calls `run.run(true)`; "wrong sender" re-saves the user and resends; any other error response sets SENDING_FAILED and calls `run.run(false)`.

Reply also uses a lambda, so it gets the same change. Post uses an anonymous `Result` class, where plain `state`, `setSent()` and `resend` still reach the outer Post. The one thing to check is that Result defines no member with those names, because a member of the anonymous class would shadow the outer one. The nested anonymous listener in Post needs the same check. A test can send each type against stubbed success, "wrong sender" and error responses and confirm that the outer object's state ends as SENT or SENDING_FAILED.